The data-binding code for the tablet-landscape video recommendation card and the section header still reads article and header fields directly. It should go through their accessors, so the cards keep binding correctly once those model fields are no longer exposed as plain public fields.

In the sw600dp-land video card binding, title, eyebrow and eyebrowColor are read as direct fields on article. Neighbouring values such as getTitleVisibility and getTimeStampVisibility already go through getters. The section header binding does the same for header.title and header.uri. This probably means the model classes are being reworked, for example turned into properties with private backing fields, so direct field access would stop compiling or would skip any logic in the getter. The fix is to call getTitle, getEyebrow, getEyebrowColor and getUri instead. I am not adding null defaults or otherwise changing what is read. The header still calls length() on the uri, so a null uri would still throw, and that behaviour stays as it is.

Other generated bindings for the same layouts in other configurations probably need the same switch, and I still need to check them. A test should bind an article and a header and confirm that the title, eyebrow, eyebrow colour and click enablement come out the same as before. It should also confirm that a uri with a scheme still enables the click and an empty uri leaves it disabled.